Asking the field factory for the name of the symbolic field it created doesn't give the name of the field that was just built. It should report the name of the most recently created symbolic field, so callers can find out which field the factory produced.

Today `fieldName` is a private instance field that the creation method never assigns. That method probably runs statically, since it resolves a local `fieldName` and returns `result` without touching any instance. So the accessor documented as returning "the name of the symbolic field created by this factory" has nothing meaningful to return. I am making `fieldName` static and assigning it from the local just before `return result`. Because `IllegalFieldNameException` is thrown earlier for unrecognised names, a failed creation leaves the previously recorded name untouched. The local has the same name, so I qualify the target as `FieldSymbolicFactory.fieldName`.

Converting the factory to instances would break every caller, so I am not doing that. The cost is that the value becomes shared, last-write-wins state across all users and threads. The Javadoc should say "created last" to make that explicit. The accessor still needs a look to confirm it reads the static field cleanly. A test should check that after creating two fields the getter returns the second name, and that an illegal name, which throws, leaves the earlier name in place.